Tapping a creator in the feed's top creators element should open that creator's profile from the screen the user is on. Today the tap does not reliably do this. Users expect the tap to take them to the creator they chose.

The binder shows each creator's avatar and nick and sets a click listener on the row. The listener calls startActivity on the injected Context, passing Navigator.navigateToProfile(context, data). That Context is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, or at best starts the profile outside the current screen's task. I could add that flag, but that would still start the profile outside the screen's own task. Instead I inject the hosting FragmentActivity, as ElementsTrendingCommentsViewController already does, and use it both to build the intent and to start it. The Context parameter stays in the constructor. Other parts of bindData may still use it, so I leave those alone.

The DI graph must provide FragmentActivity wherever this binder is created. That probably already holds in the gallery scope, but I still need to check it. A Robolectric test should build MenuActivity, show the top creators element, and click the first row. It should then check that the menu's next started activity carries the User under "intent.profile_data" and that its nick matches the nick shown in the row.